In the SEG-Y viewer, changing the processing sequence does not visibly update the plot. A worker that produces a new set of traces, for example a selector that copies the traces and a time shift applied after it, reprocesses the data, but the display keeps drawing the ensemble it was first given, so the user never sees the result of their sequence. The plot should always show the traces that the current sequence produces. The viewer's test should also cover this.

When the sequence changes, Segy_DataDisplayWidget calls processOutput and then asks ensembleDisplay to refreshPlots. The refresh only redraws whatever ensemble the display already holds. If processOutput leaves outputEnsemble pointing at a new object, which is probably what happens once a selector hands back a copy, the display keeps drawing the old object. The new traces are never drawn. In-place workers alone would hide this bug, because the plot happens to share the mutated object.

The simplest fix is to hand the display the fresh output before refreshing, by calling setData at index 0 with outputEnsemble, right where the refresh happens. I could instead try to keep outputEnsemble as one stable object and copy the results into it. That would spread the problem into every worker that builds new traces, and would be more fragile than re-pointing the display each time. Setting the data on every sequence change also costs little when nothing new was built.

The test has to catch the copy case, not just the in-place one. In the existing viewer test I add an EnsembleWorker_AzimuthSelector and then an EnsembleWorker_TimeShift with "Shift" set to 40.0. I then check that ensembleDisplay.getData(0).getTrace(0).getStartTime() is 40 ms. Afterwards I clear the workers so the later post-stack map save runs on the plain data, as it does today. The viewer's sequence widget keeps its sequence under the app home directory, so the test first points AppContext's home directory at the temp dir. That stops the test from writing into the real home directory.